The presenter method that fetches a device recall summary is called `login` and takes `userNo` and `password`, but it actually sends a device type id and a device model id. The misleading name and parameters confuse anyone reading or calling it. It should be named and documented for what it does.

In `LoginPresenter3`, `login(String userNo, String password)` passes its two arguments straight to `AgentApi.getDeviceRecallSummary`. The result goes through the scheduler and response-data transformers into a `BaseSubscriber<Object>`. Its doc says success reaches the view as code 1 with a JSON string, and failure arrives through `onMessage`. The only caller I know of, `DeviceRecallChooseAgentActivity`, passes `deviceTypeId` and `deviceModelId`. So the name and the parameter names are leftovers that hide what the method does. I rename it to `loadDeviceRecallSummary(deviceTypeId, deviceModelId)` and fix the doc comment. The body and the success and failure handling stay the same.

I am not renaming the class or `CommonView` here, because that would spread the change to the activity's generic signature for little gain. Both call sites in the activity, in `loadData` and in the empty-search click handler, have to switch to the new name. I should also search for any other callers of `login` on this presenter. A test only needs to check that the arguments reach `getDeviceRecallSummary` in the same order.